The view-model factories in the userwallet and unity packages are typed against an interface named `InstanceProvider`, imported from `inject`. They should use the standard `javax.inject.Provider` contract, which the dependency-injection framework expects. As things stand, these factories do not fit the providers the rest of the graph uses. The wanted outcome is that each factory both implements and accepts plain `Provider`, with unchanged construction behaviour.

`UserWalletViewModel_Factory` implements `InstanceProvider` and stores two `InstanceProvider` fields, one for the wallet use case and one for preference storage. Its constructor and the static `create` take those same types. `get()` calls `get()` on each dependency, casts the results to `UserWalletUseCase` and `PreferenceStorage`, and passes them to `newInstance`. None of that logic is wrong. The problem is only the type: everything the factory produces or consumes is tied to `inject.InstanceProvider` and not to `javax.inject.Provider`. I could bridge the two with an adapter, but that adds an extra layer for every binding. Changing the import and every type reference is simpler, and it keeps the class source-compatible for callers that already pass `Provider` instances.

The sibling classes need the same treatment: `GameViewModel_Factory` and both `HiltModules_KeyModule_ProvideFactory` classes. Other files probably still reference `InstanceProvider`, so I need to search for every remaining use before the type can go. The providers stay raw, so the casts in `get()` remain. I keep the types raw for now so the change stays mechanical.

A test should build the factory from two `javax.inject.Provider` stubs. It should check that `get()` returns a new `UserWalletViewModel` on each call, and that `create` produces an equivalent factory.